The test that checks a failed upload stays queued for the next start is unreliable. It stops the gallery server and then starts a new one on the same port, which can fail or race. It should simulate an unreachable gallery without restarting the real server, so the test passes consistently.

Right now aFailedUploadStaysQueuedForTheNextStart calls server.stop(). It then builds a new GalleryServer by parsing the port out of server.url() and starts it again. Rebinding a port that was just released is fragile. The OS may not free it yet, or something else may grab it. That makes the test flaky for reasons unrelated to the queueing behaviour it is meant to check. The replacement server is also a different object from the one the test started with, which blurs what server.posters() reflects.

I'll leave the real server running and point the app at a dead address instead. I open a ServerSocket on port 0, note its port, close it, and set the "gallery.url" system property to 127.0.0.1 on that port. Connections there should be refused, so the "Courage" upload fails and produces no notification. Then I set the property back to server.url() before uploading "Patience". This probably depends on the app reading "gallery.url" at upload time rather than caching it, and I need to check that. The closed port could in theory be reused, but that is far less likely than the current rebind problem. The assertions stay the same: both subtitles arrive in order and there are two notifications.